Each test class that opens the dashboard has to remember to stop its refresh timer afterwards. Otherwise the ticks keep posting into whatever test runs next. Any new test that forgets this leaks state into later tests. The leak should be handled once, so test classes need no per-class cleanup for it.

Right now, `dashboard()` in this class casts `launch()` to `ActivityMain`, stores it in a public static `dashboards` list, and an `@After` method cancels each `refreshTimer` and clears the list. CounterTest repeats this, after signing in customer 1001. StoreTest cancels its own `main`. PaymentsTest destroys every screen it opened through the instrumentation. PostTest cancels the timer inline. That is five copies of one workaround, and the cause, a timer that outlives its test, sits outside all of them. I would rather stop the timer once, probably where the timer lives or in the shared `AppTest` teardown, than keep a registry in every class. A test that builds `ActivityMain` some other way would slip past any per-class list anyway.

With that in place, `dashboard()` simply returns the launched activity, and the `@After` import goes. I still need to check whether anything outside this class reads `AccountTest.dashboards`, and whether the `List`/`ArrayList` imports here are used elsewhere before I drop them. The test to pin down is a dashboard test followed by another test that must see no stray refresh tick.